The home feed's collections row stays empty. The site's collections are loaded through a path that never puts them into the home sections, and the studio rows and featured studio pages have to wait for studios that may never be set. The collections should fill the row and also serve as the catalogue's studios. A failed request should leave the row empty.

In StateReducer, content events update state branch by branch. MovieStateChanged writes into homeSections under its key. SeriesStateChanged writes into movieSections. Nothing handles a ListDataLoaded keyed to a home section, so when CategoriesLoader pushes the collections list it never reaches the row. I am adding a branch for ListDataLoaded that copies homeSections, puts the value under the event's key, and calls CatalogState.copy with the same arguments and the same 2147483643 mask as the MovieStateChanged branch.

I guard the branch with containsKey on homeSections so that list events for keys outside the home feed fall through to the later branches instead of being taken here. On the loading side, loadHome launches collectionsLoad in place of LoadContentCoroutine. collectionsLoad reads the COLLECTIONS row and sets viewModel.studios only when the row has items. Kc maps each CollectionItem to a StudioItem. A test should check that a ListDataLoaded with the COLLECTIONS key fills that row and leaves the other sections unchanged, and that an event with an unknown key does not touch homeSections.